The coroutine lambda classes, RealmTransactionLambda among them, type their continuation parameters and return values as an opaque alias, ie.e_2. That makes the signatures hard to read and hides that they are ordinary Kotlin continuations. They should use kotlin.coroutines.Continuation directly, consistently across the codebase.

RealmTransactionLambda extends ke.h_2 and implements pe.c_2. Its constructor, its factory method f, and the cast inside o all refer to the continuation as ie.e_2. f builds a fresh instance bound to the given completion, and o casts its second argument to that type before calling n with ee.p_2.a. The unclear name ie.e_2 tells a reader nothing, so I want every use spelled as kotlin.coroutines.Continuation. That is the type these suspend-lambda bodies actually take. This only works if the super constructor in ke.h_2 and the override target of f already accept Continuation, so I still need to check that their signatures line up.

Nothing else in the class changes. The store and transaction fields, super(2, continuation), the cast of the first argument to a0_2, and the per-call instance behaviour all stay as they are. The same rename has to go into the sibling coroutine classes, such as SavePinHashCoroutine, SearchLambda and SaveTokenCoroutine. Where a file imports ie.e_2, the import is swapped for Continuation. This file uses fully qualified names, so I keep the fully qualified form here. A test should confirm that o still returns the result of n, and that f yields a new instance carrying the same store and transaction.